In the lost-item chat, when a driver sends two replies to the rider within the same second, one of them can go missing from the stored conversation. Both quick messages should be kept, in order, so the rider sees everything the driver wrote.

The current test sends a single driver reply right after the rider's question. Its comment says the chat keys that reply past the rider's message. Probably messages are keyed by something time-based, such as a per-second timestamp. If so, a second message sent within the same second would collide with the first and overwrite it. The test never exercises that case, so it would not catch the loss. Only a test changes here, so the keying itself still needs a look to confirm it already keeps same-second messages distinct.

I add a second type-and-send of "It was under the seat" right after the first, before the settle and before the rider's backend reply. The expected chat size goes from 3 to 4. I assert both driver messages at indices 1 and 2 with my id and the rider's id, so order matters too. The tripEndTime check on index 1 stays as it is.